Contacts are lost or merged when the contact XML has no whitespace between a contact start tag and its first child, as in minified or machine-written files. In that case each contact's fields overwrite the previous record instead of starting a new one. If the first contact is written that way, parsing can also fail outright. Every contact element should produce its own record whether or not the file is indented, so imported contact lists are complete and correct regardless of formatting.

Right now the loader only starts a new DownloadTask3, and hands the finished one to contactList, when it sees a text event while lastElement is "contact". That text is usually just the indentation before the first child. Text is only taken between a start tag and the next end tag. So a compact document like a contact tag followed directly by a contactId tag never produces that event. No new record is started, and the next contact's fields write over the current task. Before the first contact, task is still null, so the first contactId assignment throws and parsing ends.

The boundary belongs on the structure, not on incidental whitespace. I move the flush-and-create step into the START_TAG branch, right after lastElement is set. It keeps the same rule that only records with a non-empty taskId are added. I leave the "contact" check in the text branch as an empty arm so that contact-level text still matches nothing and does not fall through to the field checks. Its comment now says the record already began at the start tag. The comments on the null-task case and on the final flush after the loop now refer to the contact start tag instead of contact text.

Edge cases: an empty or self-closing contact still creates a fresh task with no id, which the id rule drops. Indented files should yield exactly what they do today. A test should parse the same contacts in indented and minified form and check that the record count and each record's fields match. It should include a record without a contactId to confirm it is dropped, and a last contact to confirm the flush after the loop.